The more-gifts screen reads its tab titles from the gift view model through a nullable `list` property and forces it non-null. That no longer matches how the view model exposes its title list. The screen should build its pages and tab adapter from the view model's current accessor, without the forced unwrap.

Right now the activity loops over `viewModel.list` to create one fragment per title. A "礼物榜" title gets a `GiftListFragment`, and any other title gets a `ReceiveGiftFragment`. It then passes `viewModel.list!!` to `GiftTabAdapter`. Both places must read the same sequence, because the adapter pairs each title with the fragment at the same position. The view model's accessor is moving to an explicit `getList()`. Other screens are being brought in line with their view models' current accessors in the same way, sometimes in the opposite direction, from setters to properties. So I call `getList()` in both spots and drop the `!!`. I still need to confirm that `getList()` returns a non-null list; if it can return null, the forced unwrap has to stay.

Nothing else in the activity changes. The userId bundles, the order of fragments and the tab-selection listener all stay as they are. An empty list still yields no fragments and an empty adapter. A test should check three things: the number of fragments equals the number of titles, "礼物榜" maps to `GiftListFragment` at its index, and the adapter receives the same list in the same order.